Several tests in WarningTest and the sibling test classes repeat the same long expression to find entities of a type around a player: reaching the player's server level, inflating the bounding box and, in WarningTest, wrapping the query in on(...) to run it on the server thread. This boilerplate buries what each assertion checks. The tests should express "entities of this class within this radius of this player" in one short, readable call, with the same assertions and tolerances as today.

Today WarningTest twice calls on(() -> player.serverLevel().getEntitiesOfClass(SkyboxXFlyingEntity.class, player.getBoundingBox().inflate(70))). Once it checks that the first watcher sits about 64 blocks from Steve, and once it checks that two watchers surround Alex after the cycle. SkyboxxTest does the same kind of lookup through level().getEntitiesOfClass with inflate(30) or inflate(200). The root problem is duplication: each test spells out the level and the box itself, and WarningTest the thread hop too. I want a shared near(player, class, radius) helper next to on, run and spawn. Probably it belongs in Host, since ClientTest statically imports it. I would rather have that than a local private method in each test class.

The helper has to keep the server-thread hop that on provides, keep using the player's own level, and return a List so .get(0) and .size() still work. The radius stays a box inflation, not a true sphere, so the existing 70, 30 and 200 values mean what they did before. The 64 ± 1.0 distance and the count of 2 stay unchanged, so these tests still pin down the spawn placement.